In the wastage view and the other report screens, the group type preselected by default is sometimes not "Level 1". It is the entry whose key sorts lowest as a string, so key "10" beats "9". Users expect the Level 1 type to be selected by default.

Right now the loop goes over the records in fetch order and numbers each label "Level N", counting from 1. It puts each one into a TreeMap keyed by the primary key string. The default then comes from getGroupTypesTreeMap().firstKey(). A TreeMap orders by string comparison, so when keys have different lengths, such as "10" and "9", the first key need not belong to the record labelled Level 1. The labels follow fetch order but the default follows string order, and that mismatch is the bug. I'll take the default straight from the first element of recordBlock.getRecords() and use its primary key. That record is the one the loop labels Level 1.

Sorting the map differently would also change the order of the dropdown, so I'm not doing that. The size() > 0 guard already protects reading the first record, in the same way it protected firstKey. The stale comments about string order need rewording. The same pattern appears in many other views and in StockMovementDisplayCtrl, so they all get the same change. A test should use keys like "9" and "10", where the first record is "9", and check that groupTypeCode ends up as "9".